The activity-lifecycle tracker no longer lines up with the telemetry uploader. It calls a schedule method, a job field and a two-argument runner that don't match the uploader's current API, so the build breaks. Scheduling a flush, cancelling the pending one and flushing immediately should work again against the uploader as it now stands.

In the branch that sets `tracker.reportQueued = true`, and only if the tracker is initialized, the current code calls `schedule` on the uploader with the report interval. In the branch that sets it false, it reads `uploader.job` typed as an unclear `l0_2`, cancels it through `a(null)`, nulls the field and launches `new SafeRunner(uploader, null)` in `uploader.scope` via `A_2.m`. None of this matches the uploader. There the job is a private `flushJob: Job?`, the scope is private, and `SafeRunner` takes only the uploader and exposes a no-arg `invoke`.

The smallest fix is to make those members reachable from Java rather than add wrapper methods. I'll make `scope` and `flushJob` `@JvmField`, with `scope` typed as `CoroutineScope`. I'll make `SafeRunner` a `suspend (CoroutineScope) -> Unit` so it can go straight in as the launch block. The Java side then uses `Job`, `job.cancel(null)`, `flushJob` and `scheduleFlush`. I still need to confirm that `scheduleFlush` exists with a millis parameter and that `A_2.m`'s argument order still fits. A test should check that going unqueued cancels any pending flush job, clears `flushJob`, and launches one flush whose exceptions are swallowed.